When the system refuses startForeground(), the warning in ServiceForegroundSafe is built by hand. It borrows an opaque tag field off SystemForegroundService and checks a minimum level itself. It should go through WorkManager's own Logger, with a readable, properly prefixed tag, so the refusal is recorded consistently.

Today the catch for ForegroundServiceStartNotAllowedException gets a Logger from a separate logging package. It takes its tag from SystemForegroundService.i, a field whose meaning is unclear from here. It then compares logger.minimumLevel against Log.WARN and calls android.util.Log.w directly. That reimplements level filtering and couples the code to an internal field. I'd rather use androidx.work.Logger. Logger.get() returns the configured instance, tagWithPrefix("SystemFgService") builds the tag, and warning(tag, message, e) already applies the minimum-level check. So the explicit comparison and the Log import go away, as does the SystemForegroundService import.

The behaviour stays the same. The exception is still swallowed, and the warning is still written only when the minimum level admits WARN. I'll adjust the comment so it says the Logger does that filtering. Other files are being moved off similar opaque helpers onto the real library APIs in the same pass. A test should stub startForeground to throw and check two things: nothing propagates, and a warning with the prefixed tag and the exception appears only at WARN or a more verbose level.